The test and activity code is full of explicit casts on findViewById results, and a cast to Drawable on getResources().getDrawable. With the generic findViewById these casts are redundant and lint flags them. I want them gone so the code reads cleanly and stops producing redundant-cast warnings.

Right now ZScreenLayoutTest casts activity.findViewById(R.id.screens) to ZScreenLayout and R.id.status to ViEIconTextView. ExampleActivity, FaceViewsTest and ButtonsTest do the same, and ViEIconEditText casts getDrawable's return value to Drawable. Since findViewById is probably the generic form that infers its return type from the target, the casts add nothing. The Drawable cast was always a no-op. I'll drop them everywhere at once so the warnings clear in one sweep and the style stays consistent.

Type inference works only where the target type is explicit, such as a field, or a local declared with its type. Every call site here assigns straight to a typed variable, so inference resolves cleanly. A chained call would still need the cast, but none of these are like that. Behaviour doesn't change, so the existing tests, such as the status text ending in "window 2" and the ImageSpan count, should pass as they are. Compiling is the real check.